The calendar tab's tests leave much of the screen unchecked. They build the calendar screen on its own rather than inside the main tab screen, place album pictures straight into the server's folders instead of uploading them, and repeat the whole sign-in by hand. Nothing checks the Today button, a file upload appearing in the day log and opening from there, or the album item menu's web link and net print entries. The tests should exercise these paths the way a signed-in user reaches them, so that regressions in them are caught.

Today the setup starts a StubServer on a temp folder and builds a ContentInfo account by hand. It sets title, author, an encrypted password, host and ports. It then saves server settings, connects through SyncClient, and stores credentials and account info in PrefStore. It also calls OfflineService.setApp. After that, open() runs Robolectric.buildActivity(CalendarView.class).setup() with no intent and no parent. This means the calendar never runs as the tab TabMain hosts, so anything it reads from its launching intent or its parent goes untested. The album test writes photo.jpg and note.txt into corp/demo/users/hanako/files/Photos/2024/05/15 on disk. That skips the upload path the app really uses and couples the test to the server's storage layout.

I want the test host and sign-in shared, not copied per test class. An AppHost built over the data folder can carry an extra account line. Here I pass "account.2.header.x-pps-webdl=0", which probably turns on what the web-link menu needs for hanako. BackgroundServicesTest.signIn(host, "demo", "hanako", "Hanako2024") then does the sign-in. Teardown closes the host instead of stopping the server.

To open the calendar the way the app does, I launch TabMain with FLAG_ACTIVITY_CLEAR_TOP through the host. I assert that its left tab host is on the "calendar" tab. Then I pull that tab spec's content intent through ShadowTabHost and build CalendarView from that intent, setting TabMain as its parent before setup. Simply passing a hand-made intent would drift from whatever TabMain actually puts in the spec.

Pictures reach the server through WebApiClient.uploadFile with a RequestBody, as the upload queue does. For the content I make a small 8×8 JPEG with ImageIO, so anything that decodes the image gets real data and not just a three-byte header. The upload also leaves a log entry. That lets the log test expect two rows: the "Standup" schedule entry and an upload row titled shot.jpg. Row order between the two is not something I want to pin, so a helper finds the row index by the text of a given view. Tapping the upload row should start AlbumPageView at POSITION 0.

For the album menu I factor the popup handling into one helper. It taps the first row's llDropMenu, finds the entry with the wanted ListItem type, clicks it, and returns the next started activity. Type 5 opens AlbumPageView. Type 13 starts ShareWebLinkDialog with FILES_KEY equal to the FileItem's path. Type 14, net print, is only offered by builds that print directly, so the test sets AppSettings.mode to BuildType.INET before choosing it. It then expects NetPrintDialog with FILES_NAME "photo.jpg". AppSettings.mode is static, so the After method must reset it to BuildType.NSW, or later tests inherit the INET menu. The note.txt upload stays as the negative case: the album still lists exactly one item.

The month navigation test gains a Today click afterwards. It should come back to the current month, and selectedDate's day should equal today's date. That is computed at run time, so it holds whatever day the tests run. With Button, AppBean, ContentInfo, PrefStore, SyncClient, SyncResponse, OfflineService and StubServer no longer used here, their imports go. The shadow, image and dialog classes the new checks need come in.